The tribe home page model contract declares its data calls as returning an unclear type, `o` from `z.a`, instead of an RxJava observable. Callers and implementers can't tell what they get back. The methods should plainly return the reactive stream type the rest of the code uses.

Right now `TribeHomePageContract$Model` imports `z.a.o`, and both `getTribeInfo` and `getTribeFameInfo` return `o<BaseResponse<...>>`, keyed by tribe id. The name `o` says nothing. Anyone writing the presenter or the model implementation has to guess that it is a reactive stream before they can subscribe, compose or test against it. I will switch the import to `io.reactivex.Observable` and declare both methods as `Observable<BaseResponse<TribeHomePageData>>` and `Observable<BaseResponse<TribeFameInfo>>`. The parameters and the response wrappers stay as they are.

I'm staying with `Observable` rather than `Single`, even though each call probably yields one response. `Single` would change the contract for implementers and callers. Here I only want the existing type spelled out. The data classes `TribeHomePageData`, `TribeFameInfo` and `TribeRankInfo` need to exist in the tribe data package, and the contract's presenter side should import `TribeHomeView` from its new package. The model implementation and any presenter subscribing to these calls still need a look to confirm they compile against `Observable`. A test should mock the model, return `Observable.just` of a response, and check that the presenter pushes the name, rank list and labels into the view.